The image grid adapter that shows picked photos with an optional add tile is hard to maintain. Its image-loading calls go through classes and methods with unclear one- and two-letter names, so nobody can tell which display options are set. The add-tile drawables are referenced by raw numeric ids inside strings, which silently point at the wrong image whenever resource ids shift. I want the adapter written against the image loader's readable public API, with the add tiles tied to their named drawables, and with no change in how thumbnails, placeholders or the add tile look.

Right now ImageGridAdapter builds its display options through c_2.a_2 with a chain of calls like b, c, a, c() and d(com.a.a.b.a.d.e), then loads images with d_2.a().a(...). The names say nothing. The add tile is loaded from "drawable://2130837505" when showAddButton is true and from "drawable://2130837504" otherwise. Those literals are resource ids frozen at some moment. As soon as a drawable is added or removed and R is regenerated, they can point at something else. The other adapters and activities use the same pattern, so I'm switching them all together to the library's real names: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType.

The main risk is changing behaviour by accident, so I'm mapping each call one to one. b with the white drawable becomes showImageForEmptyUri, and c becomes showImageOnFail. The int overload of a becomes showImageOnLoading, and the Bitmap.Config overload becomes bitmapConfig with RGB_565. The no-argument c() becomes considerExifParams(true), d(...) with that scale constant becomes imageScaleType(ImageScaleType.EXACTLY), and the trailing d() becomes build(). This adapter's chain has no no-argument a(), so unlike PhotoGridAdapter I add no cacheInMemory here. Adding it would change memory behaviour, which this work is not about. For the add tile I build the URI as "drawable://" plus R.drawable.add_photo2 when showAddButton is true and plus R.drawable.add_photo otherwise. That is probably the pairing the two literals encoded, but I should check it against the current R values before trusting it. The tag logic, the "add" thumb-path check and the item.getUri() path for normal photos stay as they are.

Everything else touching the old image-loader classes has to move in the same change, or the imports break. Tests should check that the built options carry the white drawable for empty, failed and loading states, plus RGB_565, EXIF handling and the EXACTLY scale type. They should also check that getView asks for the add_photo2 URI when showAddButton is true, the add_photo URI when it is false, and the item's URI for ordinary photos.